The server-list screen still depends on a few tiny helpers with unclear names for looking up colours and drawables, an old one-off delayed-task class, and a channel-category cache that the rest of the app is dropping in favour of the shared category map. Other screens are moving off these pieces, so this screen blocks their removal and can keep a stale category list around after a cache reset. The screen should use the project's named colour and drawable lookups, the shared task runner and the shared category map, and its keyboard theming should look exactly as it does today.

Right now `M3uServersFragment` imports `ks`, `ls` and `pz` from `app.core`. Every theme method sets text colours through `ls.a(d(), ...)` and backgrounds and icons through `ks.b(d(), ...)`. That covers `applyLightModeStyles`, `applyDarkModeStyles`, the two text-colour methods, the portal-focus setup and the "Light Mode"/"Dark Mode" branch that reads `lightModeTv` from shared preferences. `postDelayedTask` posts a `DelayedTask(position, 6, this)` after 1000 ms. `clearCaches` empties `ChannelCategory.items` before clearing `LiveStream.streamsByName` and `Category2.categoriesById`.

The reason to act is that the rest of the project is converging. `M3uPlaylistFragment` is making the same swaps. `DrawableLoader` is being pointed at `DrawableUtils.getDrawable`. Category lookups in places like `DialogClickListener7` and `ChannelTask` are switching from `ChannelCategory` to `Category2` and `Category2.categoriesById`. If this fragment keeps referring to `ChannelCategory.items`, `ks`, `ls` or `DelayedTask`, those types can't be removed without breaking the build. Even while they exist, clearing a category collection that nothing else reads would leave `Category2.categoriesById` as the only store that matters.

So I'll replace each `ls.a` call with `ColorResolver.getColor` and each `ks.b` call with `DrawableUtils.getDrawable`, keeping the same context from `d()` and the same resource id. I'll swap `DelayedTask` for `TaskDispatcher` with the same `(position, 6, this)` arguments, and drop the three imports. I considered keeping `ks` and `ls` as thin forwarding shims, the way `DrawableLoader` forwards. That would just keep two more unclear names alive, though, and this file calls them dozens of times. Using the named helpers directly makes the theme code readable and lets the shims go.

The `clearCaches` change needs care. Pointing the first clear at `Category2.categoriesById` means the same map gets cleared three times. That is redundant but does no harm, since clearing an empty map does nothing; I may trim it later. I also need to confirm that `TaskDispatcher` with code 6 runs the same work `DelayedTask` did for code 6, because otherwise the delayed focus or scroll for `position` silently changes. I'll also confirm that `ColorResolver.getColor` and `DrawableUtils.getDrawable` accept the same `Context` and resource id and return the same resolved value as the old helpers. `ButtonStyler`'s methods already take the fragment and a resource id, so those calls stay as they are.

Beyond this file, the playlist fragments get the same treatment, and `M3uPlaylistFragment` also moves its queue calls to `rq.add`. The new `EditFocusTextColorListener` for the numeric keys resolves its colours through `ColorResolver` too, so focus colours stay consistent with the rest of this screen. Once nothing references `ChannelCategory`, `ks`, `ls`, `pz` or `DelayedTask`, they can go. I'll search the project for leftover uses before deleting them.

A test should pin down the theme behaviour. With the preference set to "Dark Mode", `lightModeText` gets `light_mode_text_color`, `qKeyButton` gets black text and the keyboard layout gets the light-mode background. With "Light Mode", the label gets `transparent60`, `qKeyButton` gets white text and the layout gets the dark keyboard background. Another check is that after `clearCaches`, `Category2.categoriesById` and `LiveStream.streamsByName` are empty. A last one is that `postDelayedTask` runs its task once after the delay for the given position.